The adapters load images through calls with unclear names such as com.bumptech.glide.b_2.e and .j/.a/.x, and they import an ImageOptions type from an image package and LanguageConfig from a locale package. This makes the loading code hard to read and maintain. The aim is for the banner and list adapters to use the standard, readable Glide API. Each image should keep its current options.

Right now ImageAdapter keeps an ImageOptions field named options. onBindView loads appModel.pic through b_2.e(context) and appModel.logo through b_2.c(context).b(context). Both chains then call .j, .a(options) and .x(target). The names say nothing about what they do. The banner even uses a different entry call for the picture than for the logo, so a reader cannot tell whether the two behave the same. I am replacing both with Glide.with(context).load(...).apply(options).into(...), reading the chains as load, apply and into. I am also changing the field type to Glide's RequestOptions so it can be passed to apply. I won't write a wrapper of my own, because the public Glide API already reads clearly.

The same pattern shows up in AppListAdapter, HomeAdapter, AppUpdateRequiredAdapter, AppFavListAdapter, PicsAdapter and MenuAdapter. Each of them builds its options with error(R.drawable.ic_img_fail), so they need the same change to RequestOptions. The LanguageConfig import moves from locale to config in ImageAdapter, AppListAdapter and HomeAdapter. I still need to check that config.LanguageConfig exposes language. I also need to find where ImageAdapter.options gets assigned so that its type compiles. A test should check that the banner binds both pic and logo, and that a failed load shows ic_img_fail wherever the options set it.